The backend helper and app fields in the login flow go by vague or misleading names. The progress spinner is called `navigator`. Fetching hotels is `runGeneralQueue`. Fetching delivery info for a restaurant is `scheduleDelayedTask`. Posting an error report is `submitRequest`. Call sites like the login callback are hard to read and easy to misuse. The names should say what each call does, and behaviour should not change.

In the login fragment, the external-user path calls `app.navigator.show()` before `app.backend.login(...)`, and the callback calls `app.navigator.hide()`. Those calls only show and hide a loading spinner. After a successful login, role 21 triggers `runGeneralQueue()`, which executes a HotelFetchTask on `hotelFetchExecutor`. Dispatcher mode triggers `scheduleDelayedTask(2622)`, which builds a DeliveryInfoTask for that restaurant id. On failure, `submitRequest("LoginFragment", "handleBackendResult", "ERROR", ...)` reports a base64-encoded resultString. None of these names matches what the call does.

I'm renaming rather than adding wrapper methods under the new names. Wrappers would leave two names for each operation, and the old misleading one would keep getting used. So I rename on TaskManager and the App field: `loadingDialog`, `fetchHotels`, `fetchDeliveryInfo`, `logError`. I also fix every caller in the same pass, including NotificationService, DispatcherResultHandler, SplashFragment and ServerTask. TaskManager gets clearer names too, such as `userAgent` and `placeOrder`. Arguments, the hard-coded 2622 and the hasRole(21) check stay exactly as they are. No tests need to change beyond recompiling. I'll grep for leftover uses of the old names, since the build will catch any I miss.